The touch listeners for the watermark views name their MotionEvent parameter `p2` in `onTouch`. This affects the push-button listener, which handles scaling and rotating, and the view listener, which handles dragging. The name says nothing about what the value is, so the gesture-handling code is harder to read and review. Rename the parameter to something descriptive in both listeners. Scaling, rotation, dragging and the small-move threshold must keep working exactly as they do now. This is a readability cleanup only.

In `AVEPushBtnTouchListener.onTouch`, the MotionEvent arrives as `p2`. It is read for the masked action in the switch and for `getRawX`/`getRawY` when setting `lastX`, `lastY`, `rawX` and `rawY`. It is also passed to `getPushPoint` on ACTION_DOWN and ACTION_MOVE. `AVEViewOnTouchListener.onTouch` follows the same pattern: it switches on `p2.getAction() & MotionEvent.ACTION_MASK` and passes `p2` to `getRawPoint` on down and on move. The name `p2` is unclear. It gives no hint that it is the touch event, so readers have to look back at the signature each time. I want to rename it to `event`, which matches the standard Android convention for `onTouch`.

This is a pure rename of a local parameter. I could also rename other fields or tidy the helpers, but that widens the change with no behavioural benefit. I'll keep it to the parameter in both listeners so the two stay consistent. I need to catch every use inside each method: the switch expression, the raw coordinate reads, and each call to `getPushPoint` or `getRawPoint`. A missed occurrence would not compile, so the compiler covers completeness. I should make sure `event` does not shadow an existing field in either class. That still needs a look, though nothing in these methods suggests it. The helper signatures keep their own parameter names, which is fine.

Logic stays identical. That includes the 5-pixel ignore threshold in ACTION_MOVE, the `return false` paths and the layout-param handling. No dedicated test is needed beyond the build succeeding. A quick manual drag, scale and rotate of a watermark should confirm nothing changed.